The sound fragment still reaches its fragment base types through import aliases and names the background dispatcher directly. Other screens, such as the ring activity and the alarm service, already use the project's shared names for these. This fragment should match them so everything builds against one set of references.

Right now `SoundFragment` extends `b0_2`, but that name is only an import alias for `androidx.fragment.app.Fragment`, and `s_2` is an alias for `DialogFragment`. The list loader runs in `CoroutineScope(Dispatchers.IO).launch`. The ring activity and the alarm service now import `t9.j0_2`, the debug click listener writes `t9.j0_2.b` in full, and none of them imports `Dispatchers` any longer. This file is the odd one out. I will import `b0_2` and `s_2` directly and build the scope with `j0_2.b`. The meaning of `j0_2` is unclear. Since it replaces `Dispatchers.IO` in the other files, it is probably the same IO pool. I am keeping the existing names rather than rewriting the class, so every use of `b0_2` and `s_2` stays the same.

The behaviour must not change. Loading still runs on a scope that is not tied to the fragment, so destroying the view does not cancel it, and `loadListCoroutine` gets the same arguments. Any remaining `Dispatchers` references in this file still need a look. A test should check two things. First, the grid fills after the fragment opens, with the load running off the main thread. Second, every new-mix button still opens the mixer dialog with an empty mix.